The order detail screen misbehaves in a few edge cases. In the address strip, a row view that is reused for another stop can keep showing the previous stop's distance. For one stop that should read "307.4KM" and for the next "0.0KM". Opening the detail with only an order id and no type should not close the screen. When offline, the screen should show the usual network error toast, and tapping the contact row must not try to call anyone. Drivers rely on these distances and on the contact action being correct.

The detail test already checks the header texts and that the address layout is hidden. It never checks what the address strip shows per stop once row views are recycled. The distance is probably filled in asynchronously or only under some condition. So when a holder is bound to the first stop and then rebound to the second, the text can stay at "307.4KM" instead of becoming "0.0KM". A zero distance is the case most likely to be skipped by a "only set if non-zero" style check, or overwritten late by the earlier binding's result. To pin this down, the test should create one holder from the adapter and bind it to position 0 and then position 1, rather than relying on layout. It should then wait for each text, since the value may arrive later.

The second gap is opening the activity with missing data. Without the "type" extra the screen should stay open, not finish or crash. Offline with type "1", the order never loads. The screen should still show the net_error_header toast, and tapping layout_order_connect must start no intent. Today it probably builds a dial intent from a phone number that was never fetched. The sensible fix is to do nothing until the order details exist, rather than fall back to some default number or disable the row in layout.

The other screen tests get similar offline and missing-data cases in the same pass. Here I need RecyclerView, assertFalse and assertNull. The new test should sign in, check that the screen is not finishing without a type, go offline, and then assert the toast and that startedIntent() returns null after the tap.